The tool-screen tests (BtActivityTest, ToolsPagerTest, ImageBattleTest, WebContentTest, ExpressionTemplatesTest) lean on helpers in the tools package's ToolScreens class for starting the app past the launcher, getting an activity's root view and reading the last toast. These helpers are general app-test plumbing, not tool-specific. Other test packages probably need the same behaviour and would otherwise copy it. The wanted outcome: the tool tests use shared app-wide test support for these three needs, and the tests themselves behave exactly as they do today.

Right now many tool tests begin with ToolScreens.start(). Some callers use its returned base URL, such as WebContentTest and ExpressionTemplatesTest, which build page addresses from it. The tests find views with AppTestSupport.find(ToolScreens.decor(activity), text) and check messages with ToolScreens.toast(). In BtActivityTest, for example, the history tag "恋爱" is clicked through decor(again), and the empty-keyword refusal is checked against the toast "搜索内容不能为空". Only the start, root-view and toast helpers are general. await, open, tapRow, next and follow deal with tool screens and stay in ToolScreens.

I'm moving the general ones into AppTestSupport as startAfterLauncher(), root(activity) and toast(). That class already holds find, idleUntil, idleFor, resetClients and login, so it is the natural home. Keeping thin forwarding wrappers in ToolScreens would leave two names for the same thing, so I'm updating every caller. That covers the static import of decor in ToolsPagerTest, ImageBattleTest and ExpressionTemplatesTest, which becomes a static import of AppTestSupport.root. Other suites beyond these probably use ToolScreens.start or decor too, and they need a look.

startAfterLauncher must still return the stub server base string, because callers concatenate paths onto it. root must return the same view tree decor did, so that find(...) still finds text, and assertNull checks such as the one for "哈哈哈" still hold. toast must return the latest toast text. The existing assertions already pin this behaviour: toast texts, StubServer hit counts and history ordering. No new test is needed beyond the whole suite passing unchanged.